The ads initialization logging in the Application class goes through types and accessors with unclear short names (a map of a.d.b.c.a.x.a_2, calling status.a() and status.c()). Nobody can tell what is being logged, and the code is brittle. It should use the Mobile Ads SDK's public adapter status API so the log is readable and maintainable.

Right now, onInitializationComplete takes initializationStatus.getAdapterStatusMap() into a Map keyed by adapter class, with values typed as a.d.b.c.a.x.a_2. For each adapter it logs status.a() and status.c() under the labels "Description" and "Latency". The format string says what those calls are meant to return, but the names hide it. The public SDK already exposes the type and accessors: AdapterStatus, with getDescription() and getLatency(). So I'll import com.google.android.gms.ads.initialization.AdapterStatus, type the map and the loop variable with it, and call those accessors. The log tag "MyApp" and the format string stay exactly as they are.

The ad classes elsewhere (app-open, interstitial, native) are probably moving to the public API in the same pass. Any remaining uses of the odd a.d.b.c.a names in this file still need a look. A test only needs to confirm that each adapter's log line still prints its name, description and latency.